When a passenger closes the tip screen after a finished ride without tipping, the booking screen's post-trip check still offers that same ride's tip screen again. Closing the tip screen should count as declining the tip, so that ride is not offered again. Passengers who have already said no should not be asked repeatedly.

Today BookingPaymentViewModel.backClicked only calls requestDismiss, so nothing records that the passenger turned the tip down. The booking screen's post-trip step runs NavigateToDalleLorTripUseCase.gotoDalleLorTripIfNeeded. That step probably reads a stored "last denied" booking id from preferences to skip rides, but since nothing is written on close, the finished ride qualifies again. My fix is for backClicked to store bookingDetails.id under LAST_DENIED_TIP_POST_TRIP_BOOKING_ID through preferencesRepository.storeCustomField before dismissing. I reuse that preference instead of adding a new flag or filtering in the use case. I should confirm the use case actually compares against that key. If bookingDetails or its id is null, nothing is stored and the screen still closes.

The test in ElnoViaCoordinatorImplTest opens the tip screen of a finished ride. It builds the use case from the app component's history data source, preferences and configuration, with a navigator that records the offered booking id. Before closing, the ride's id should be offered. After clicking the close control, found by its string resource, no ride should be offered.